The screen dump prints the wrong title for screens that show their title in the app's toolbar. It often gives the activity label instead of what the user actually sees. The dump should report the visible toolbar title when a screen has one, and otherwise fall back to the activity's own title.

Right now the loop over `shown` only uses a toolbar title when the activity is an `AppCompatActivity` with a non-null `getSupportActionBar()`. Otherwise it uses `a.getTitle()`. The screens probably put their title straight onto the `tool_bar` view, or never register it as the support action bar. In that case the support action bar is null or stale, and the printed line after the class name shows the activity label rather than the visible text. Asking the action bar is the indirect route the code already suggests, but it depends on how each screen wires the toolbar. So I'll look the view up by `R.id.tool_bar` and read the `Toolbar` title from it directly.

The `instanceof Toolbar` check covers both an activity without that id, where the lookup returns null, and an id bound to some other view type. Either case falls back to `getTitle()`. Finished activities still go through the same lookup. The `AppCompatActivity` import is no longer needed. I'll import the appcompat `Toolbar` and `com.dortalor.R` instead.

A test should check two cases. An activity whose `tool_bar` carries a title different from its label should print the toolbar text. An activity without that view should print `getTitle()`.